The upload receiver still logs through AppLogger's provisional `log2` entry point, while the logger's ordinary `log` method is what the rest of the app is settling on. Having two parallel logging methods is confusing, and the leftover one should go away. The upload callbacks for errors, cancellations and successes need to keep logging the same messages at the same levels, just through the standard logging method. That way the logger keeps a single API and the temporary variant can be retired without breaking the upload flow.

At the moment, `onError` and `onSuccess` in `UploadReceiver` log their AppLogger messages through `AppLogger.log2(message, level)`. Several branches use it: the `UserCancelledUploadException` case logs at both `Log.VERBOSE` and `Log.ERROR`, the `UploadError` case logs the server response at VERBOSE, the generic case logs at VERBOSE and ERROR, and `onSuccess` logs at VERBOSE. The rest of the handling is plain `Log.e` under the tag "RECEIVER_751" plus Crashlytics `recordException`, and none of that needs to change. The only problem is that these calls depend on the `log2` method, which is being consolidated into `log`.

The fix is mechanical. I switch each `log2` call to `AppLogger.log` with the same string and the same level constant. I don't rewrite the messages, even though the UploadError and generic branches oddly say "User cancelled upload". Correcting that wording is a separate decision, and bundling it in here would blur what this change is meant to do. I'm assuming `log` takes a String and an int level the same way `log2` does. I need to confirm that signature, and check whether `log` writes to the same destination and filters levels the same way, so that VERBOSE entries don't quietly vanish or change where they end up.

Other callers of `log2` elsewhere in the project probably need the same swap before `log2` can be deleted, so I'll search for every remaining use. A test should confirm that each callback still logs exactly once per call site with the expected level. The cancelled and generic error branches should each produce one VERBOSE entry and one ERROR entry, and a successful upload should produce one VERBOSE entry.